The press-and-hold logic in the heart rate test is hard to follow because its state has misleading names. A hold tick counter is called maxValidHeartRate, the ring progress is called counter, and a flag meaning "test still running" is called isFinishedNormally. The names should say what each value does, with no change in behaviour.

On ACTION_DOWN the touch listener starts a timer whose task decrements maxValidHeartRate and adds 10 to counter on each tick, then posts message 1 once the value drops below zero. On release or cancel it puts back 200 and 0 and cancels the timers. Nothing here is a heart rate. isFinishedNormally starts true and is cleared on a normal finish, so it really means the test is still running. I am renaming them holdTicksLeft, holdProgress and isTesting, and the related timer, task and method names to match.

I could move the release reset into a single activity method, but I keep direct field access so this stays a pure rename. The activity, countdown task, handler and dialog listener all have to change together. A test should confirm that release still restores 200 and 0, and that message 1 still stops the test only while isTesting is true.